The channel screen tests only cover the happy path: a signed-in user who holds the club's pass taps a live browse card and the player opens on the server's stream. Nothing checks what happens when the server refuses the stream, for example for a user with no pass. We want a test showing that, in that case, tapping the card still opens the player, marked as not playable and with no stream URL. This way a regression in the refusal path gets caught instead of crashing or silently doing nothing.

Today the test aTapOnAPlayableBrowseCardOpensThePlayerOnTheServersStream signs in as ben@example.com, who holds the club's pass. It opens the CLUB channel, waits for video titles in OZChannelVideosListView, and taps a card in the list. It then waits for the playback thread to resolve the stream and start an activity. It asserts that the next started activity is OZPlayerActivity and that STREAM_URL begins with the server's HLS master playlist path for v-3 plus a token query.

The refused case needs the same sequence: sign in, open the channel, wait for titles, tap the card, wait for the started activity. Only the account and the assertions differ. Copying the whole sequence into a second test would duplicate the awaits and the list handling. So I'll move everything from signIn through getNextStartedActivity into a private helper that takes the email and password and returns the started Intent. Each test then keeps only its own assertions. The existing test's checks stay exactly as they are.

For the new test I sign in as ana@example.com, who has no pass, so the server probably refuses the stream. The test should pin down three things. The app still starts OZPlayerActivity rather than nothing. The PLAYABLE_VIDEO extra is false, and I read it with a default of true so that a missing extra fails the check. STREAM_URL is null, so no URL leaks through on refusal. I still need to confirm that the fake server really refuses ana for v-3 and that the app sets PLAYABLE_VIDEO this way. The new assertions need assertFalse and assertNull imported.